The event-dates observer behind the teams schedule-and-results screen pulls each entry out of the event dates list with explicit casts to `EventsDates`, because the list does not say what it holds. These casts clutter the date-selection logic, hide type mistakes until runtime, and need an import only for the casts. The list should carry its element type, so the observer reads start, end and today's dates directly and any misuse fails at compile time. Date selection must behave as it does now.

Right now the observer takes `eventsDatesList` from `EventDatesCustomModel` and casts elements to `EventsDates` wherever it needs a date. It casts to read `actual` for the start date at index 0 and for the end date at index `totalDaysfromCalendar - 1`. Inside the loop that looks for today's date, it uses `as EventsDates?` with a safe call. The casts exist only because the list's element type is loose. The real fix belongs in the model: the list should be declared as a list of `EventsDates`. That is probably among the other files I am changing. Once it is, every cast here is redundant and the `EventsDates` import has no other use.

I could leave the casts as harmless noise, but they would keep hiding the type from readers. They would also still compile if the list type were loosened again. Dropping them is what makes the compiler check this code. For the start and end dates I read `.actual` directly, which assumes elements are non-null. In the loop I keep the safe call on `eventsDatesList[i]?.actual`, so the value passed to `WTTDateUtils.isGameDateEqualsToCurrentDate` and assigned to `fragment.selectedDate` behaves as before even if the element type turns out to be nullable. If the type is non-null, the safe call is just redundant. I still need to check other users of `eventsDatesList` for similar casts.

Nothing in the selection logic should change. The guard on size `>= 1` stays, and so does the fallback to the last date. The loop still stops at the first date equal to today, so a repeated date keeps its earliest index in `selectedPosition`. A test should feed a model with several dates and check that the start and end dates are read from index 0 and index `totalDaysfromCalendar - 1`. With one date equal to today, it should check that `selectedDate` and `selectedPosition` point to that entry. With a duplicate of today's date, they should point to its first occurrence.